Activities, adapters and fragments each hardcode their own full endpoint and image URLs. The base addresses differ between screens, some paths contain a doubled slash, and poster images come from more than one host. Pointing the app at a different server means editing every call site. One consistent base for API calls and one for images is wanted.

In MineFollowActivity the careFilms request uses a literal absolute URL containing a doubled slash before "app", and the poster is loaded from another literal resource host plus getFilmPoster(). Other screens do the same, but with several different hosts: FilmAdapter loads posters from a separate images host, and the wallet, recharge, voucher and cinema requests each use yet another base. This makes switching environments error-prone, and the mismatch is probably accidental. I'll route every request through Api.HOST with a path that starts with a single slash. Posters will go through Api.HOST_PIC with no leading slash, so HOST_PIC should end in a slash. I'm choosing shared constants on the existing Api class rather than per-file fields, so one edit moves the whole app.

The same change goes into FilmAdapter, MineHistoryActivity (including the share URL, which should keep resolving on the picture host), MineChangePhoneActivity2, MineOrderGoodsDetailActivity2, MineMoneyActivity, MineRechargeActivity, MoneyCouponFragment, SelectCinemaActivity, and any remaining call sites that still need a look. A test should check that the built URLs have no doubled or missing slash. It should also check that endpoints which used to hit a different host still work against the shared one.